This holder still calls the old `app.util.Utility` helpers for reading preferences and showing message dialogs. It also fetches the API service through the old `ApiClient` accessor. The rest of the app is moving to the shared `app.shapes.AppHelper` utilities and the `ApiClient` service getter, as the dashboard and registration screens already have. This file should follow the same conventions so the project builds against one set of helpers. Behaviour must not change: the OTP error messages, the token-authorisation message and the district filtering by the stored owner ID should all stay the same.

Today `MultiHolder` imports `app.util.Utility` for two things. One is `getPrefString`, used while building the district filter: it reads the owner ID under `activity.ownerIdKey` and puts it into a `DistrictName` lookup on `OWNERREQUEST`. The other is `showMessageDialog`, used by the OTP result switch for codes 0 to 3 and by the fallback `authorize_token` message. During setup it also obtains the API through `ApiClient.getInstance().getApi()`. Sibling screens such as the dashboard and registration now call `AppHelper.getPrefString` and `AppHelper.showMessageDialog` from `app.shapes`, and `ApiClient.getInstance().getService()`. If `Utility` and the `getApi` accessor are being retired, this file probably stops compiling, or it keeps a second copy of the same helpers alive.

The simple name `AppHelper` is already taken in this file. It is the class that supplies `getTokenType` and `getGuestAccessToken` for the `fetchData` authorization header. Other files get those two methods from `app.brirono.AppHelper`, so that is probably what the existing reference resolves to, but I should confirm the import. Importing `app.shapes.AppHelper` as well would clash with it. I'll therefore drop the `Utility` import and write `app.shapes.AppHelper` in full at each call site. I'll leave the existing `AppHelper` reference for the token methods alone. Importing the shapes class and qualifying the other one would also work. However, it would touch the authorization line, which has nothing to do with this migration, so I'd rather not.

On edge cases, the call arguments stay exactly as they are. The owner ID is still wrapped in `String.valueOf` and still has single quotes doubled before it goes into the SQL text. A missing preference therefore behaves however `app.shapes.AppHelper.getPrefString` handles it, and I need to check that its default matches what `Utility` returned. Otherwise the `lastFilter` comparison against `tehsilItems` could start skipping or keeping different rows. `showMessageDialog` needs to take the same activity, title and message arguments, and I'll check that it does. I also need to confirm that `getService()` returns the object that is cast to `AnimalFarmerApi` here, as the registration screen already assumes.

For tests, I want each OTP result code from 0 to 3 to produce the dialog with the app name as title and the matching string (`checkMobile`, `otp_not_send`, `authorization`, `server_error`). An unhandled path should still show `authorize_token`. The district filter needs a check with an owner ID that contains an apostrophe, plus one where the preference is absent. The service setup needs a check that `fetchData` is still dispatched with the token-type and guest-token header.